When a parent toggles the vaccine reminder switch on the baby vaccine Flutter screen, the Dart side waits for a reply to each call it makes. Today the enable and disable calls appear to go unanswered on the Android side. That can leave the switch hanging or out of step with the native reminder state. Each toggle should get exactly one reply, and a test should protect this.

The tests in VaccineJobTest already open the baby vaccine screen through ARouter, grab the started intent, and build BabyFlutterActivity from it with Robolectric. The existing test only checks that back press finishes the activity. Nothing confirms that the method-channel calls onVaccineNotifyEnabled and onVaccineNotifyDisabled get a result back. The Dart side awaits a reply to each call it makes. So a handler that drops a call, or never calls result, probably leaves the Flutter future pending forever. A handler that replies twice would also be wrong.

I want a test that goes the same route as the real app: navigate with BABY_ID, idle the main looper, and launch from the intent that was actually started. From there I take the FlutterView as the first child of the content view. For each method name I use the existing call helper and assert that exactly one reply comes back. Checking the count, and not just that some reply arrived, catches both a missing reply and a duplicate one. I still need to look at the handler itself, and fix it if either call currently falls through without a reply.